When the WebView cannot be created, the screen can end up with neither a working page nor a usable error state. This happens on the path where the device is online, the url is non-empty and no WebView exists yet, and creation throws. The user should see the error page instead, with no leftover container in the layout.

Right now, when there is no WebView, the code tries a load only if NetworkUtil.isNetworkAvailable is true and the url is not empty. It calls loadWebView(url) and ignores the boolean it returns. Inside loadWebView, an AndroidRuntimeException is caught, a log line "网页创建失败" is written, and the method returns false. By that point webContainer has probably already been added to rootLayout. So a failed creation leaves a half-built container in the layout and never brings back the error page.

I will handle this where the call is made: when loadWebView returns false, call showErrorPage(). In the catch block, remove webContainer from rootLayout before returning false, so the rollback stays next to the code that added the container.

I still need to check that showErrorPage works when the error page is already visible. I also need to check that removeView is harmless if the container was never attached, because removing a view that is not a child should do nothing. A test should force WebView creation to throw while the device is online with a valid url. It should then assert that the error page is visible and that webContainer is no longer a child of rootLayout.